The bundled Phoenix channels library in the token SDK uses awkward `Lib__`-prefixed type names, such as `Lib__IMessageCallback` and `Lib__Envelope`. These make every channel callback harder to read. The types should go by their plain names, `IMessageCallback` and `Envelope`, with no change in behaviour.

Today `JoinOkListener` implements `Lib__IMessageCallback`, and its `onMessage` takes a `Lib__Envelope`. It only logs "WebSocket - channel joined." through BCLog. Why the library types carry this prefix is unclear, and it leaks into every listener in the `at.privatra.sdk.token` package. I am renaming the interface to `IMessageCallback` and the envelope to `Envelope` in the same channels package. That way the names match the library's own terms, and I avoid keeping an alias or a wrapper interface. A wrapper would only add one more layer over a one-method callback.

Because this is a rename, every implementer has to move at once. That covers JoinOk and JoinError, LeaveOk and LeaveError, and the Charge, Message, Notification, TokenBurned and MerchantTokenUpdate callbacks. Each needs its imports and `onMessage` signature updated, or `@Override` stops compiling. The channel and socket classes that call `onMessage` probably need the same update, so I still have to check them. The log text and the handler routing stay identical. A compile pass plus the existing WebSocket tests should be enough to pin this down.